The disk property panel misbehaves after updates and after it closes. When the spinning-state section is skipped, the last property row is never closed. A disk update leaves the panel still holding the old disk. Closed panels keep receiving volume and realm-specific disk events.

Three separate faults. First, propTextPane.endRow() sits inside the block that adds the "diskPropertyPanel_DISK_SPINNING" label and value. When that block is skipped, the row is never closed. I move endRow() after the closing brace so the row always ends. Second, the update handler declares a local "Disk disk = (Disk)o". This probably shadows a field of the same name. The rebuilt content and later calls then still see the stale field, even though setManagedObject(o) has been called. Assigning to the field fixes this. I need to confirm the field exists and that nothing else depends on the old value.

Third, cleanup() removes only the plain diskEvent listener. The panel is probably also registered for volumeEvent and for diskEvent scoped to realm, so I remove both in cleanup(). I need to check that these registrations really exist and that realm is still set when cleanup runs. Tests should pin down three things. A closed panel gets no further volume or realm disk events. After an update, the field holds the new disk. Rows stay well-formed when the spinning section is absent.